Icon drawing goes through one shared helper in ComposeUtilsKt, but callers reach it by two different names. The menu icons (help, more-vert, the 30 and 28 size slots, the check mark) call a dollar-suffixed variant, while the sheet and screen content call the plain iconImage. Readers cannot tell whether these are different behaviours, and call sites drift apart. I want every place that draws a vector icon to go through one clearly named entry point, with the same icon, size, tint and flags, so rendering stays exactly as it is today.

In MenuIcons each case builds or fetches an icon, sometimes caching it on first use (helpIcon, moreVertIcon, checkIcon). It then calls ComposeUtilsKt.iconImage$default with the icon, a size, null, a tint read from composer.l(O.N_2.a), the composer, and two ints. The size is 0.0f for help and more-vert, 30 and 28 for the two small slots, and O.H1_2.a for the check mark. Whenever a nonzero literal size is given the flags are 48 and the last int is 4. Otherwise the flags are 0 and the last int is 6 or 4. That last int probably records which optional arguments fall back to their defaults. The sheet and screen lambdas pass arguments of the same shape but call iconImage without the suffix. So the problem is naming, not behaviour: one helper goes by two names, and the suffixed one is awkward to read and to search for.

I will give the helper one descriptive name and point every caller at it, keeping each argument list as it is. The other route would be to make MenuIcons call the plain iconImage. But that name does not say the helper draws a vector icon, and a clear name is the point of this work. ComposeUtilsKt has to expose the new name with the same parameters and the same default handling. Whether the old names are still referenced anywhere, or can be dropped, still needs a look across the project.

The edge cases are the mask and size combinations. The check icon passes a non-literal size with flags 0 and mask 4, and the 0.0f callers use mask 6. The new entry point must read these exactly as before, so that an explicit size is honoured and a default applies only where the mask asks for it. The comment about cases 2 and 3 differing only in 30 versus 28 stays true.

A test should render each menu icon and confirm that size and tint match: help and more-vert at the default size, the small slots at 30 and 28, and the check mark at O.H1_2.a. It should also cover at least one sheet or screen icon, to show that all call sites still produce identical output.